Unfolding a collapsed branch repeats the same show-descendants loop in five places: expand, paste, insert branch, insert box branch, and the draw gesture. I want one shared behaviour on the mind map, so every path reveals descendants the same way and branches under a sub-branch that stays collapsed remain hidden.

Today each caller calls setCollapsed(false) and then fetches the full descendant list from getDescendants. It builds a HashSet of everything below any collapsed descendant, calling getDescendants again for each one, and then sets every descendant outside that set visible. The code is copied nearly verbatim five times, and the draw gesture's copy uses raw Iterators. It also walks the subtree repeatedly, once for each collapsed node inside it. I'll add one recursive method on MindMap that walks the children. It marks each child visible and descends into the child only if the child is not collapsed. This gives the same result as the set-based version in a single pass, with no extra set. Each caller then replaces its loop with a single call.

The edge cases should behave as before. A collapsed child is itself shown, but nothing below it is. A branch with no children does nothing. Clearing the seed's collapsed flag and marking the layout dirty stay with each caller. Once the loops are gone, the unused HashSet and Set imports go, and in files that no longer use List, that import goes too. A test should build a collapsed parent that has an expanded child with grandchildren and a collapsed child with its own children. After unfolding, the expanded child's grandchildren should be visible and the collapsed child's children should stay hidden.